Several names in the farmer search screen and nearby screens say the wrong thing. The method that shows search results is called as if it shows extra reference images. The service call for farmer search is named like a splash request. Locals and fields carry names left over from unrelated features. The code should read correctly, with no change in behaviour.

In SearchFarmerFragment, callMethod builds a UserServices client and calls splashResp(search), which maps to cms/farmer_search.php with FARMER_NAME. On flag 1 it passes the results to showExtraRefImg. That method builds a new FarmerListAdapter and sets it on rv_farmers. Neither name fits what the code does, and anyone reading the flag handling has to check the body to learn that it renders the farmer list. I'll rename them to showFarmerList and getFarmerSearchResp. The interface method carries the Retrofit annotations, so renaming it keeps the endpoint and query key as they are. Only the callers need updating.

The same confusion is in the other screens. ZoneMgrAdapter's approval call keeps the mobile number in markFarmerLocation and the call in workingDays. VillageSurveyFragment names its adapter recyclerView_home and its response farmerResp. ApprovedListFragment has htAdapter and getMyOrderList. ModificationCIrcleFragment has allotedListResp, which also appears in a doc comment. I'll rename all of these in place and leave the logic alone. Any other callers of splashResp still need a search so the build doesn't break. No test should see a difference. The search should still hit the same endpoint with FARMER_NAME, and flag 1 and flag 0 should be handled as before.